The agenda day list never shows its loading or network-error footer while pages load or fail. The footer gets built, but it never reaches the screen, so users get no feedback when paging stalls or errors. The footer should appear below the sessions, and the current-session divider highlighting should keep working once it does. Separately, the fragment can crash when the empty-state image finishes loading after its view has been destroyed. That should be handled quietly.

Right now onViewCreated calls pagingAdapter.withLoadStateFooter(NetworkStateAdapter()) and throws away the result, then sets pagingAdapter itself on the RecyclerView. withLoadStateFooter returns a ConcatAdapter, so the footer is never attached to the list. I'll keep that ConcatAdapter in a field next to pagingAdapter, create it once in the same isInitialized block, and set it on the RecyclerView. Both objects outlive view recreation, so this stays consistent.

Making that switch breaks AgendaDividerDecoration. It casts parent.adapter to AgendaDayRecyclerAdapter and returns when the cast fails, so with the ConcatAdapter in place it would silently stop drawing. It needs to unwrap the first child adapter of a ConcatAdapter and still accept a bare paging adapter. Child positions then cover the footer row as well, which goes past the paging adapter's range. In both onDrawOver and getItemOffsets I'll skip any position at or beyond adapter.itemCount, so peek never gets an out-of-range index. Another option is mapping positions per adapter with bindingAdapterPosition, but the paging adapter always comes first, so a bounds check is enough.

The image loader callbacks run asynchronously and read binding, which throws once _binding has been cleared. Both callbacks will read _binding and bail out when it is null.

Tests should cover three things. The footer view appears when the load state is Loading or Error. The divider offsets on session rows stay the same as before, and the footer row gets none. Finishing the image load after onDestroyView should not crash.